When the updater downloads an additional file and that download fails, the copy already on disk is lost. This happens, for example, when the file is withdrawn from the server after the version answer. The update otherwise finishes normally, so the client ends up on the new version with a missing or broken configuration file. An existing additional file should keep its previous contents unless a new copy is fully downloaded. The update of the main jar should still succeed, and a failed download should never count as a success.

Today the loop over additional files deletes `fichDestino` first and only then calls `obtieneFichero` to write straight into it. If the download fails, the old file is already gone, and the error is only logged. On top of that, `obtieneFichero` starts with `retorno = true`. Any path that never sets the flag probably reports success, so a failed fetch may not even reach the error branch. I want the flag to start at `false`, so only a completed download counts as success.

For the additional files, I download into a sibling file named after `destinoFichero` plus ".tmp". If `obtieneFichero` fails, I delete the temporary file and log the error. Only on success do I delete the existing destination and rename the temporary file onto it. I considered backing up the old file and restoring it on failure, but that means more moving parts. The temporary file also stays in the same folder, so the rename does not cross filesystems.

While in this code I fix two smaller things. The `JarInputStream` that reads the manifest is never closed, so it keeps a handle on the jar we may later replace or back up. Also, `jarDestino.getParent()` returns null for a bare relative path, so I take the parent of `getAbsoluteFile()`. The test should remove the published additional file after the version answer arrives. It should then check that the update still returns true, that the client jar reports 2.0, and that the local extra file keeps its old text.